The package catalog base fragment still refers to helper names that the rest of the project is moving away from: its pull-to-refresh listener, the rationale shown with the storage-permission request, the popup call that switches between download and delete, and the setter that records the package name on the practice record. These call sites need to follow the current names so the catalog screens build again. Pull-to-refresh, the download/delete popup, starting a practice and the storage-permission prompt must all behave exactly as they do now.

The fragment wires `smartrefreshlayout` to a project-local `RefreshListener` whose `onRefresh(RefreshLayout)` calls `mPresenter.loadPackageDetail(packageId, courseId, orderId)`. It passes a `PermissionInterceptor` when asking for `MANAGE_EXTERNAL_STORAGE`. It calls `fromBottomPopup.setDownloaded(downLoaded)` before attaching the button listener, where a `false` type means download. When starting a practice, it stores `packageName` through `PracticeRecord.setPackageName`. Related code is being renamed alongside this: a download controller method, the downloading adapter's callback, the refresh event, and the `LearningDataModel` field that carries `orderId`. So these old names probably no longer line up with the project.

I could keep thin aliases under the old names, but that leaves two spellings for the same behaviour. I will move the call sites over instead. The refresh listener becomes SmartRefreshLayout's own `OnRefreshListener`. The `onRefresh(RefreshLayout)` signature is the same, so the body stays as it is. The interceptor becomes `PermissionRationale`. The popup call becomes `setDeleteMode(downLoaded)`. The practice record gets `packageName` through `setZone`. All the other `PracticeRecord` setters and the permission callback stay untouched.

The main risk is meaning, not syntax. I still need to check three things. First, that whatever reads the package name from `PracticeRecord` now reads the zone value. Second, that `setDeleteMode(true)` still means "already downloaded, offer delete" and has not been flipped. Third, that `PermissionRationale` shows the same rationale before the request. To test, I would check that pull-to-refresh still reloads the package detail and that the popup shows delete for downloaded items and download otherwise. The practice screen should still show the package name, and the storage prompt should appear and route to `onGranted` as before.